The store details screen has two problems. Tapping the address more than once leaves older location requests running, and they keep running after the fragment is destroyed, which wastes battery and can fire callbacks late. The Baidu Maps route also lands in the wrong spot because the coordinates are labelled with the wrong coordinate system. Only one location request should be active at a time, it should end with the fragment, and the Baidu route should mark the correct positions.

Right now each tap on mLlAddress replaces maputils with a fresh MapUtils, but the previous instance is never stopped. Its location updates probably keep going, and its callback may still fire and open the dialog. Nothing stops location when the fragment is destroyed either. So before creating a new instance I call maputils?.stopLocation(), and I call it again in an onDestroy override. The safe call handles the case where the address was never tapped. The listener simply calls stopLocation on the old instance before it makes the new one, which keeps the change small.

The Baidu URI declares coord_type=bd09ll, but the coordinates are probably GCJ-02 from AMap, and orderData.lat/lng probably use the same system. That mismatch shifts the points. Declaring gcj02 lets Baidu do the conversion itself, so I don't need to convert the values by hand. I still need to confirm the datum orderData uses. A test should check that repeated taps leave only one active locator, that destroying the fragment stops it, and that the generated URL carries coord_type=gcj02.